In DayScheduleCombiner, the variable holding the current time is named mstime, which suggests milliseconds. It actually holds whole minutes since the epoch. Readers can mistake the unit when comparing it against the day bounds. The name should state what the value really is, and behaviour must not change.

The loop checks whether the current moment falls inside any day's span. It divides System.currentTimeMillis() by 60000, so the value is whole minutes since the epoch, and it compares that with fromMinutes and toMinutes, which come from ViewHelpersKt.minutes. Both bounds are inclusive. The comment already explains that the value is in minutes, but the name mstime says milliseconds. Anyone who edits the comparison could "fix" the units in the wrong direction. I am renaming it to nowMinutes so it matches the naming of fromMinutes and toMinutes. Renaming is better than converting the bounds to milliseconds, because the minute granularity and the inclusive edges are intended and stay exactly as they are.

The variable is local, so only its declaration and the single comparison use it. Nothing outside this method needs to change. A test of the isNow result around the first and last minute of a day should still pass unchanged. That test would pin down that the inclusive bounds still hold.